The photo-point use case and several neighbouring use cases and repository helpers pass named arguments that don't match the parameter names their callees declare, such as `id` on `GeometryEntity`, or `map`, `geometry` and `params`. The code should build again, with every call passing the same values as before under the names its callees actually use.

In `AddPhotoPointUseCase` I build a `GeometryEntity` with `id = UUID...`, call `addToolInstanceUseCase.addInstanceToGeoJSON` with `map`, `tool`, `geometry` and `params`, and call `getFeatureAuditUseCase.execute` with `map`, `geometry` and `action`. These names probably no longer match what those declarations expose. They most likely use `featureId`, `mapEntity`, `geometryEntity`, `properties`, `mapId`, `toolInstanceWithGeometry` and `editType`, which I still need to confirm against each signature. With Kotlin named arguments, a mismatch is a compile error. The same pattern appears in `AddToolInstanceUseCase`, `AddPinInstanceUseCase`, the offline-data and save-map use cases, `MapOfflineInfo` construction, `CreateMapRequest`, and `MapRepository` calls. All of those need the same treatment.

I keep the arguments named rather than switching to positional ones. Several calls pass several values of the same type, and names stop them being silently reordered. The values stay exactly as they are: coordinates stay longitude first, the audit is still built after the entity changes with `MapFeatureEditType.UPDATE`, and the insert still launches on the injected scope. A test should check that the point geometry gets a fresh id and `[longitude, latitude]`, and that the audit passes the map id and `UPDATE`.